Screens that open the mine activity pick the inner page by passing bare numbers such as 245 for the profile page, and those numbers are repeated across many files. That is hard to read and easy to get wrong. Each page should be chosen by a readable, shared name.

Right now LoginFragment's "set name" dialog routes to /app/mine_activity with fragment_flag 245. SmsCodeLoginFragment, GoodsDetailActivity, IndexFragment and MineFragment hard-code the same literal. Other pages use 240, 241, 242, 243, 246 and 247 the same way. Nothing ties these numbers to the switch in MineActivity that reads them. A typo would just open the wrong page, or none, with no compile error. I'll give MineActivity public named constants, FRAGMENT_PROFILE for 245 among them. The callers then reference them, and the receiver and its senders share one definition. I prefer that to constants local to each caller, which would still duplicate the values.

The values must stay exactly what they are now, so routing behaves the same. In this file the flag becomes MineActivity.FRAGMENT_PROFILE and the class is imported. The navigate-then-finish order and its comment stay as they are. Every other call site gets the same swap. MineFragment's home-recycle click needs a look: it goes to a different route but reuses 243. The receiving switch in MineActivity probably should read the constants too. A test should confirm each constant equals its old number and that the profile dialog still opens the profile page.